The last int parameter of the folder classes' onCommand goes by a different name in each class: param, selectedTabIndex, ownership, extra, options, iContext. Some of these names suggest a meaning it does not have. It carries the modifiers that get passed on to pasteItems, updateTaskListExpansionStates and the database node. The parameter should have one accurate name everywhere, so readers stop misreading it.

In this folder's onCommand the fourth argument is called param. Its value is passed unchanged to pasteItems for PASTE, PASTE_MOVE and PASTE_LINK, to updateTaskListExpansionStates for the task-list expand and collapse commands, and to _databaseTC.onCommand for any command the folder does not handle itself. The sibling folders give the same slot other names. VariableSetTC calls it selectedTabIndex and MutexSemaphoreSetTC calls it ownership. Neither name fits a value that is simply forwarded to the paste logic. I'm renaming it to modifiers in this class and across the set classes, including onCommandNotification in LoginPolicySetTC, so the name matches how the value is used. The comment above the paste case also mentions the parameter by name, so I update that too.

This is a rename of a parameter only. The type and position stay the same, and so do every forwarding call and each switch branch. Callers and overriders are unaffected, and behaviour should not change at all. A compile, plus checking that no leftover reference to the old name remains in each method body, is the main thing to verify. An existing paste or command test that still passes is enough; no new test is needed.